Chef author and ingredient deeplinks currently open the wrong target. The ID passed on to the modular "chef-author" and "chef-ingredient" URLs is not the actual author or ingredient ID from the incoming link. These links should resolve to the correct author or ingredient page.

When a URL matches `authorPattern` or `ingredientPattern`, the factory takes capture group 1 via `matchGroup`. It passes that value to `buildChefModularUrl` and builds the deeplink. The patterns come from elsewhere, probably from configuration. They seem to have more than one capturing group in front of the ID, such as a scheme or host alternation and a path segment. If so, group 1 holds a prefix and not the ID. The ID sits in group 3, so that is the index I need to read. The cleaner long-term fix would be a named group or a rewrite of the patterns. Both touch the pattern source, which I still need to check, so I keep this change to the two index reads.

Edge case: if some configured pattern has fewer than three groups, `matchGroup(3, …)` may return null or empty, or it may throw. I need to look at how `matchGroup` behaves in that case. Tests should feed a real author URL and a real ingredient URL through the factory. They should assert that the built URL carries the exact ID from the link.